The taxi booking place search (the keyword search that lists addresses while the user types) is out of step with the rest of the app. It still reads the language through an old locale accessor and calls the API client statically. Its response chain uses unclear one-letter calls, which makes it hard to tell what happens to the reply. Tapping a result also depends on the search handler itself. The search should use the current locale and client access like other screens, read clearly, and keep its behaviour unchanged.

For a non-empty keyword, the handler builds a parameter map and sets "language" from LocaleUtils.getLanguage(), lowercased with Locale.ENGLISH. It then posts to searchAddrByKeyword through a static ApiClient call. The reply goes through a chain of `.c(LoggingObserver(...))`, `.d(mainThread)` and `.g(SearchResultObserver2(...))`. It is unclear what those one-letter steps do beyond their arguments. Other call sites are moving to LocaleUtils.getLanguageCode() and ApiClient.INSTANCE, so this one should match them. The result adapter also receives an AddressSelectHandler built from this handler, which ties result selection to the handler instance.

I'll switch to getLanguageCode() and keep the Locale.ENGLISH lowercasing, so device-locale letter rules still don't change the code that is sent. I'll go through ApiClient.INSTANCE and write the chain as map, observeOn and subscribe. For logging I'll use a logging mapper typed JSONObject to JSONObject. It has to pass the reply through unchanged, because SearchResultObserver2 is an Observer<JSONObject> that parses "addresses" itself. Observing on the main thread must stay, because that observer hides the progress wheel and calls the callback that fills the list. For selection, I'll give the adapter a listener whose callback takes the fragment and the sharjahOnly flag directly. That way selection no longer needs the handler, and the Sharjah restriction still reaches it. The offline branch, which shows the connection error, stays as it is.

A test should check that the language parameter is the lowercased language code, and that a reply with addresses reaches the callback after logging. An error should hide the wheel and list nothing. Tapping a result should be handled with the correct sharjahOnly value.